The quality-inspection screens decide deduct versus reward behaviour by comparing itemClassify or descType against raw numbers like 1128541 and 1128542, copied into many activities and adapters. Nothing says which code means what except scattered Chinese comments, so a typo or a changed code silently breaks titles, adapters, colours and navigation. The codes should be defined once under readable names and used everywhere.

In QISelectQuesitonDescActivity, descType is compared to 1128542 and 1128541 in two places. In initView they pick the title, and they are compared again when choosing between SelectDeductDescAdapter and SelectRewardDescAdapter. Any other value falls through to a default branch. The same literals show up in QIQuestionListAdapter, QIListAdapter, QIListItemAdapter and QIQuestionListActivity. Some of those also switch on 1128543 and 1128544. A single mistyped digit would still compile and would drop rows into the default branch without any error. I'm moving all four codes into a QIQuestionType holder in the qualityinspection package, with DEDUCT, REWARD, AQSC and WMSG as names.

They have to be compile-time int constants (static final int), not an enum. The adapters use them as switch case labels, and the fields they're compared against are plain ints that come back from the server. Switching to an enum would mean touching the beans and the parsing code. Every comparison keeps its current meaning, and that includes the fallthrough behaviour for unknown codes, such as keeping the recycled tag or showing the white rounded background. The main thing to check is that each literal maps to the correct name, so that REWARD is 1128542 and DEDUCT is 1128541 everywhere. A small unit test should lock those four values down. Some comments still mention the raw numbers, and those probably need rewording. Other files that still use the literals also need to be checked.